A category tab can crash or stay empty when the user leaves or switches screens while a list page is still loading. If the screen is closed mid-fetch, the finished fetch fails instead of just ending. If the tab's view is dropped and rebuilt while its first fetch is out, the new view never loads its list. If the user leaves during a detail lookup, its timeout and redirect still fire against a screen that is gone, and the loading dialog is left behind. Leaving or rebuilding a tab mid-request should be harmless.

Today loadList shows the loading state and starts a background thread. That thread calls getActivity() twice: once to pass a context to the Sp_Clist fetch, and once to post the result through runOnUiThread. The UI callback calls getActivity() a third time, for the banner's image loader. If the fragment is detached before the fetch returns, getActivity() is null and the thread throws. The fetch has no reason to fail, and the list views it updates still exist, so this crash is caused only by when the activity is looked up.

I will read the activity once in loadList, on the UI thread, before the thread starts, and store it in a final local. The fetch, the runOnUiThread post and the image loader all use that reference. Another option is to check isAdded() in the thread and give up early. But then the progress view would never be hidden and the lock would never be released, which is the opposite of what I want. With the captured reference the callback still runs to the end, hides the spinner and clears mLockListView. The price is that the fetch keeps the activity alive until it returns. That is only for the length of one request, which I accept.

The second problem is the lock. onCreateView already sets saveCount and mPage back to zero because the view can be rebuilt while the fragment instance is kept. It does not clear mLockListView. That flag is cleared only in the fetch's UI callback. So if a ViewPager drops the page's view and rebuilds it while the first fetch is still out, the flag is probably still set when onCreateView calls loadList, and the new view never gets its first page. Clearing the lock next to the counter resets makes the rebuilt view start its own fetch. I will also update the comments in onCreateView and in the callback so they no longer claim the callback is the only place the lock is released, and the class comment will say the one-in-flight rule applies per view.

The third problem is the detail lookup. It runs a WebView with a timeout timer (wTimer), and an isLoad flag seems to gate the redirect, so both can act after the screen is gone. The fragment has no onDestroy today. I will add one that calls wTimerRelease, sets isLoad to false and calls dismissLoading. That closes the progress dialog while its window still exists, so it does not leak. I should check that wTimerRelease copes with a timer that was never started and leaves wTimer null. I should also confirm that the WebViewClient's shouldOverrideUrlLoading returns false once isLoad is false.

One edge case: after a rebuild, the earlier fetch's callback still runs and writes into whatever it captured. That needs a look but is outside what I am fixing here. The companion HTTP helpers that now shut down their connection managers in finally are separate work.

Tests should cover three things. First, destroying MainActivity while the first page is held must still end with prog_main GONE once the backend is released, and nothing should throw. Second, moving the pager away from page 0 and back while its load is held must end with the list VISIBLE and holding five items. Third, leaving during a banner detail lookup must leave wTimer null, and the WebView client must refuse a kakaostory intent URL.